In the listing details screen, the image slider code names its local variable `textSliderView`, but it holds a plain `DefaultSliderView` with no text. The misleading name makes the code harder to read. It should be renamed so the name matches what the object is, with no change in behavior.

The listing details activity builds its image slider in two branches. When the listing has images, each URL gets a `DefaultSliderView` with center-crop scaling, added to `sliderShow`. When it has none, one placeholder slide uses `R.drawable.home_placeholder`. In both branches the local is called `textSliderView`, which suggests the library's text slider type. That is probably left over from sample code and confuses readers about which view is in use. I'll rename it to `sliderView` in both places.

The variable is scoped to the loop body and the else block, so the rename touches nothing outside them. It doesn't change behavior, and I don't need a new test for it. Existing checks still matter: every image should produce a slide, and an empty image array should produce exactly one placeholder slide. I'm doing the same kind of naming cleanup elsewhere at the same time. That covers the `x` loop variables in the query and filter display services, the `elemenetId` typo, the `mHighlightTextcolor` casing, and the `_response` parameter.